A programme opened from a topic's programme list is not verified to actually play. There is also a related gap: when the server answers a VOD request with a non-zero error code, the player should report that the video failed to load rather than show an empty detail page. Both behaviours need test coverage.

TopicsTest currently opens a topic, waits for its programme list and checks that the second item is titled "空城计". It stops there, so nothing shows that tapping a topic's programme leads into the programme player. I want the test to click that item, build DetailProgramActivity from the intent the detail activity starts, wait until the desc TextView has text, and assert it reads "诸葛亮城楼抚琴退司马懿。". That confirms the intent carries enough for the player to load the right VOD. The test server probably needs matching data for that programme, and I still need to check that.

In ProgramDetailFragment, the loadVod callback treats any non-null MVodDetail as success. An error payload with a non-zero code would then be turned into a Program as if it were valid. I'd rather handle this in the callback than in DataLoader, because other callers might need the raw code. So I'll also pass null to show() when code != 0, which takes the existing failure path.

V1PlayerTest should pin this down. Opening an unknown programme such as "d399" should produce the "视频加载失败" toast, and only then should the normal "茶馆" flow run.